The search results list misbehaves when rows are reused or when a like fails. A row that shows a place without opening hours keeps the open or closed state of the previous place. A row that once hid its distance stays hidden for a later place that has a location. On devices whose locale uses a decimal comma, the distance breaks. A failed like or unlike is undone using whatever the row currently shows, even if the row now shows another place. Every failure also signs the user out. Each row should show only its own place, and only a refused token should end the session.

The adapter keeps its context in a static field, so every instance shares the context of the most recently built adapter. The like listener reads the same static field. The opening-hours list and its `OperatingHoursListViewAdapter` are static too, so all holders of all adapters write into one shared list. I want the context, `opHours` and `adapter` to belong to the adapter instance. `ViewHolder` then becomes an inner class so it can still reach them. The listener is a static nested class, so it cannot reach the instance. I pass it the context explicitly at the point where it is built, in the like request call.

The binding only writes the operating-hours views in the branch where the hit has hours. When it does not, the recycled row keeps the previous hit's hours adapter, indicators and open/closed text. I add an else branch that sets the list adapter to null, hides both indicators and empties the text. Distance has the opposite gap. The else branch probably hides `distanceTextView`, but the branch with a location never makes it visible again. So I set it visible before `setupDistance`.

The distance is formatted with `DecimalFormat("#.#")` and then parsed back with `Double.valueOf`. Under a locale such as German the formatter writes a comma, and `Double.valueOf` probably throws on that. The smallest fix is to give the format US symbols, so it always writes a dot that `Double.valueOf` can read. I could drop the round trip and format the string directly. But keeping the parse means the "dd km" output stays as it is now, and it stays unchanged on dot locales.

The failure path reverts a like by reading the count from `mTotalLikeTV` and the state from `viewHolder.isLiked`. By the time the request fails, the row may have been rebound to another hit. The old code would then read the wrong number and flip the wrong row. It also wrote the reverted state through `item.getRestaurant()`. The hit itself carries `getLike` and `getUserLiked`, which the binding probably reads, so writes to the restaurant may never reach the display. I want the revert driven by the hit. I take the count from `item.getLike()` and the direction from whether `item.getUserLiked()` is null, then write back with `setUserLiked` and `setLike` on the hit. The row's icon, count and `isLiked` change only when `viewHolder.item == item`. Otherwise the next bind of that hit shows the corrected state from the model.

Today every failure sets the session as expired and opens the sign-in dialog, so a plain network error signs the user out. I want to use `AppUtil.getSpiceRequestExceptionMsg` and keep that path only for "token_not_provided". Other failures just undo the toggle. One thing still needs a look: whether that helper can return null for some exceptions. If it can, calling `equals` on the result would crash, so it may be safer to compare from the literal side.

A test should take a bound row and rebind it with a bare hit that has no hours and no location. It should check that the open/close text is empty and both indicators are gone. It should then rebind the original hit under `Locale.GERMANY` and check that the distance is visible and matches digits, a dot, one digit and "km". For likes, it should go offline, tap like, and let the request fail. It should check that the hit's count and state are restored, and that no sign-in dialog appears and the token is kept, since the failure is not a token refusal.